Reordering or removing a favorite line in the favorites list hands the screen a full list of favorite lines back from the operation, even though the screen never uses that list. It only needs to know whether saving the new order or removing the favorite succeeded or failed. The reordered order should be persisted as given, and the operations should report plain success or failure, so that the screen and the data layer agree on what these calls actually deliver.

In the favorites list fragment, the drag-and-drop callback moves the favorite ID within orderOfFavorites and calls viewModel.updateFavoriteLineOrder. The remove callback calls viewModel.removeFavorite. Both get back a LiveData of Resource<List<IFavoriteLine>>. The observers only check resource.status. On ERROR during a move they shift the row from toPosition back to fromPosition. On removal they skip LOADING and null and drop the row from the adapter only after success. From what the observers do here, the list payload is never used.

I am changing both view-model methods to return LiveData<Resource<Void>>, so this screen only adjusts the declared LiveData types and the Observer casts. The status handling stays as it is. I considered keeping the list and ignoring it, but that would leave the repository building a list nobody uses. For ordering, the data layer gets a set method on ObjectCachedManager. It replaces the objects with a new ArrayList built from the given list, in that order, and saves it to the cache. That lets a new order be stored as one replacement instead of through a sequence of removes and adds. The view model and repository signatures change alongside this, and any other callers of these methods probably need the same type update, which still needs a look.

Tests should check that a failed reorder restores the original row position, that a successful removal removes exactly that row, and that set leaves the cached objects in the exact order it was given.